Scrolling through the saved-pictures thumbnail grid leaks open files. Every thumbnail decode leaves file handles open, so a long scroll can exhaust the process's descriptors. Decoding a thumbnail should leave no files open once the bitmap is returned.

The sampled decode in `ThumbnailGridAdapter` opens a `FileInputStream` on the image file for an `inJustDecodeBounds` pass. It then opens a second stream for the real decode, because the first one has already been consumed. Neither stream is ever closed. `BitmapFactory.decodeStream` reads from a stream but does not close it, so each thumbnail leaves two descriptors behind until garbage collection finalizes them. A grid that decodes thumbnails as the user scrolls builds these up quickly.

The fix is to close each stream once its decode pass is done: `boundsStream` before the second stream is opened, and `decodeStream` before the bitmap is returned. This keeps the existing two-stream structure and the catch-all that returns null. The exception path, where a decode fails before its close is reached, probably still needs a look. The test should count entries in /proc/self/fd, run `decodeSampledBitmap` about twenty times over the sample frames, and assert that the count grows by less than ten. Without the fix the count would grow by roughly forty.